In the payment dialog on the drive and teacher screens, tapping "apply coupon" should reveal the coupon entry area so the user can type and submit a code. At present it does not reliably do so, which blocks discounted purchases.

When PurchaseClickListener opens the payments dialog, it sets the visibility of applyCoupon and wires submitCoupon to CouponApplyListener or TeacherCouponSubmitListener with parseInt. The applyCoupon button itself goes through shared index-dispatched listeners, IndexedClickListener with index 2 for the drive activity and SwitchClickListener with index 7 for the teacher activity. From this call site it is unclear what those indices do. That is probably why the button does not reliably open couponLayout, and anyone reading the code cannot easily check it.

The action needed is tiny: make couponLayout visible. I am putting it inline as a lambda on each activity rather than adding or renumbering a case in the shared listeners. Those listeners are probably used elsewhere, and I would rather not shift their other branches. The submit wiring and the dialog show/isShowing check stay the same. I still need to check whether anything else relies on the old index 2 and 7 branches. A test should open the dialog on each screen, tap applyCoupon, and assert couponLayout becomes VISIBLE while submitCoupon still applies the code.